Callers of text-returning requests each have to check whether the returned data is empty and turn the failure status string into a number on their own. I want a reusable callback that handles empty data and failure codes consistently, so each caller only implements success, empty and failure.

ObserverCallback<T> gives only onSuccess(T) and onFailure(String code, String msg, boolean netError). Code is a string and netError is a separate flag. For requests whose data is a String, every caller has to repeat the same two steps: check for empty data and parse the status. That is easy to get wrong, for example by treating an empty string as success or letting a NumberFormatException escape. I'll add an abstract static nested class inside RetrofitRequestManager that implements ObserverCallback<String>. onSuccess sends empty or null data, using TextUtils.isEmpty, to onDataEmpty and everything else to onRequestSuccess. onFailure parses the code with Integer.parseInt and falls back to -1 when the code is null or not numeric.

netError is dropped on purpose, so callers that need it should still implement ObserverCallback directly. Tests should cover four cases: null data and "" data both reach onDataEmpty; "1000"-style codes pass through as integers; a null code gives -1; a non-numeric code gives -1. Existing callers probably need a look to see whether they can switch to the new class.